The cell overlay and a few other views look up the checkbox and other resources through the Facebook SDK's R class, not the app's own. They should use the app's resources, so they no longer depend on the Facebook library's generated ids and keep working if that library changes or is removed.

In CustomCellViewHolder, both the constructor and the state-handling code find the overlay checkbox through com.facebook.R.id.checkbox. The comment already says the overlay layout must contain a view with this id, so the id really belongs to our own layout. It only resolves today because the Facebook SDK's R happens to define a checkbox id too. That couples the lookup to a third-party library's resource table, and it probably works only while resource merging gives both R classes the same value. I am switching both lookups to the plain R.id.checkbox. I need to check that this file's R import points to the app package and not to com.facebook.R.

The same pattern shows up elsewhere and gets the same fix. OverlayItemView.setCheckboxPosition moves to R.id.checkbox. SDrawView imports com.facebook.R, so I will change that import to the app's R and shorten its fully qualified drawable reference to match. I considered keeping the Facebook qualifier and simply adding a local id, but that keeps the dependency in place. Each overlay layout still needs a checkbox id, otherwise findViewById returns null. OverlayItemView already guards against null, but the state-handling path in CustomCellViewHolder calls setChecked without a check. A test should inflate the overlay and confirm the checkbox is found and toggles visibility for each selection state.